The edit-incidence screen no longer builds against the current shared code. The base images/documents activity, the accept/cancel dialog helper and the incidence detail model now expose their data and parameters differently, and this activity still calls them the old way. Sibling screens such as the new-incidence and add-management screens are being updated to match. This one needs the same treatment so the app compiles again. Its behaviour must not change: existing images and documents are preloaded, deletions are sent with the update, required-field and error messages appear, and a success result is returned only when the user accepts the confirmation dialog.

Today this activity reaches the shared preview state through getter calls: getImagePreviewList(), getImagePreviewsAdapter(), getDocumentsPreviewList(), getDocumentsPreviewsAdapter(), getDeleteImageList() and getDeleteDocumentList(). It reads the incidence type through an incidenceType property on IncidenceDetail. It calls showDialogAcceptCancel with named arguments text and actionAccept. The companion screens show where the shared API now stands. NewIncidenceActivity and AddManagementActivity use plain property access such as imagePreviewList and deleteDocumentList, and they call the dialog with dialogDescription. DataFragment reads the detail model through getStatusType(). So this file is simply out of step, and the named arguments in particular will not compile.

I will align the call sites rather than add compatibility shims to the base class or the helper. Keeping old getter names or a second dialog overload would leave two spellings for the same thing, and the sibling screens have already moved to the new form. The edits are mechanical. The preview lists and adapters become property reads, and the delete lists go straight into DataManager.requestIncidenceUpdate. The dialog calls use dialogDescription, and the accept callback becomes onAccept. The type comes from item.getIncidenceType(). That last one looks like a computed accessor on the model rather than a stored field. I should confirm it returns the same nullable type that selectedIncidenceType expects.

The behaviour that matters is tied to object identity and ordering, so I want to keep it intact. In initImagesRecyclerView and initDocumentsRecyclerView the incidence's images and documents are appended to the base-class list, and the adapter receives that same list instance. This only keeps working if imagePreviewList and documentsPreviewList still return one stable backing list rather than a fresh copy on each read. I should check that in the base class. Otherwise additions and removals made through the adapter would no longer reach what filterIsInstance<ImagePreview>() and filterIsInstance<PdfPreview>() read at submit time. The same applies to deleteImageList and deleteDocumentList, which must be the lists the base class fills when the user removes an existing attachment.

Other details stay as they are. A null arrayImages or arrayDocuments still falls back to an empty list. Non-ImagePreview and non-PdfPreview entries are still dropped before the request. The required-fields dialog still blocks submission when the condition fails. On success, the UPDATE_DETAIL_EXTRA flag and RESULT_OK are still set only inside the accept callback. On failure, createSheetButton is expanded again and the activity stays open. Any other helpers this file touches, such as string on edit texts, still need a look in case they were renamed along with the rest. AddManagementActivity dropped an import for string, so that is worth checking here too.

A test should check the following. The activity compiles and opens with an incidence. Existing images and documents appear in their recycler views. Deleting one puts it in the delete list sent with the update. Empty required fields show the dialog and no request is made. A successful update returns RESULT_OK with the flag only after accept. A failure re-expands the button and shows the returned message.